The home screen test checks the storage card against the real disk of whatever machine runs it. It reads the working directory's total, free and usable space and feeds those numbers into the emulated data directory. So the expected text changes from one machine to the next. The check is also loose: it only looks at the "已用" prefix and the total at the end, never at the used amount or the storage progress bar. I want the test to use fixed, known storage figures and to assert the exact storage text and the bar's value. It should then catch real regressions and give the same result everywhere.

Today `homeShowsThisDeviceAndOpensEachTool` takes `new File(".").getAbsoluteFile()` and divides its total, free and usable space by `ShadowStatFs.BLOCK_SIZE`. It casts each result to int and registers those as the stats of `Environment.getDataDirectory()`. The assertion then rebuilds the total in GB, rounded to one decimal, from the same host numbers. It only checks that `mStorageSize` starts with "已用" and ends with " 共<total>G". The used figure is never pinned, and neither is `mStorageProgress`. The test reasons through the host filesystem instead of testing the screen against a known input.

That causes two problems. First, the result depends on the machine. On a CI box or a laptop with a different disk, the expected string differs. If free space shifts while the test runs, or the int cast misbehaves on a very large volume, the test could break or quietly compare the wrong thing. Second, the loose prefix and suffix match would not notice if the used amount were computed wrongly. The used amount is the number the card exists to show.

The better approach is to register round numbers: 64 GB in all and 20 GB free. I express them in blocks as `(1 << 30) / ShadowStatFs.BLOCK_SIZE` times 64 and times 20. I pass the same 20 GB for both free and available. Then it does not matter which of the two the app reads, and the test does not encode that detail. With those inputs the expected text is fully determined: "已用44.0G 共64.0G". That also confirms the app uses 1024-based gigabytes and shows one decimal. For the bar, 44 of 64 is 68.75, so I expect 69. That value is consistent with the app rounding the percentage rather than truncating it, which would give 68. Pinning it catches a switch between the two. I could have kept the host-derived numbers and tightened the match, but that keeps the machine dependence the change is meant to remove.

With this, `java.io.File` is no longer used, so its import goes. I now cast to `ZzHorizontalProgressBar` twice, so I import it. The existing battery assertion then uses the short name instead of the fully qualified one. The rest of the test stays as it is: the battery broadcast, the RAM and CPU percentage patterns, and the tool launches.

The test should pin the exact storage string and the progress value of 69 under the fixed 64 GB / 20 GB setup. The phone name check and the battery checks stay unchanged. I should still look at how the home screen computes the storage percentage, to confirm that 69 comes from the app's own rounding and not from luck.